This card-slider utility does not build. It imports pair, deque, function and insets-controller types from short top-level packages such as core, collections, functions, insets, keyboard and windowcompat, and the project does not provide them. The sibling classes are moving to the real Kotlin standard library, Gson and AndroidX types, and this file has to follow or the app will not compile.

In setupStatusBar, the system bars should be hidden, and a swipe should bring them back only for a while. Card layout, sizing and the slide animations must keep working as they do now.

Right now CardSliderUtil depends on a set of short top-level packages. It takes ArrayDeque from collections, Pair from core and Function0 from functions. It also uses three controller classes from insets (Api35, Api30 and Legacy), a KeyboardControl from keyboard, and an InsetsControllerCompat interface from windowcompat. The same kind of short-package references sit in BundleDownloader, SystemBarStyler, WidgetActionSupplier, ColorSliderView and FunctionDispatcher, and all of them are being pointed at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, com.google.gson and androidx.core.view. Those short packages are not where these types come from, so this file has to move with the others or the build stays broken.

The Pair and collection imports have a direct replacement: kotlin.Pair, kotlin.collections.ArrayDeque and kotlin.jvm.functions.Function0. Kotlin's Pair does not give Java code public fields, only getFirst() and getSecond(). So every size.first, size.second, ws.first and ws.second has to become a getter call. That covers the holder LayoutParams, the cover-mode starting translationY, the push-mode translationX and the screen width and height read in the card-size calculation. The Number casts and intValue() calls stay the same. I am following the pattern the other files already use, for example pair.getFirst() in BundleDownloader and ColorSliderView.

The insets part is the larger change. setupStatusBar currently builds a KeyboardControl on the decor view. It then picks one of three controller implementations by SDK level (35 and up, R up to 34, then older) and calls setAppearance(7) and applyBehavior(). AndroidX's WindowInsetsControllerCompat already does that per-SDK selection inside its constructor when given the window and the decor view. SystemBarStyler is being moved to the same constructor. I would rather not keep a hand-written three-way branch next to a library class that does the same job. The comment stays but now describes what the controller does internally.

The calls on the controller need care. With the AndroidX API, the intent is to hide WindowInsetsCompat.Type.systemBars(), which the comment gives as 7, and to set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe shows them for a while. I keep the literal 7 with a comment to match the existing style. It would read better as the named constant, but it is equivalent. The com.bumptech.glide.d_2.x0(window, false) call before it stays untouched. Once the branch is gone, the Build import is probably unused here, and I should check that before removing it.

Next, the outline provider. The holder's outline provider changes from RoundOutlineProvider to RoundOutlineProvider2, keeping the same arguments (r, 1). I need to confirm that RoundOutlineProvider2 is the class in this package that takes a radius and a mode. The setClipToOutline(true) that rounds the content corners is unchanged. I also want to confirm nothing else in the file, such as the ArrayDeque of activity references or any Function0 callback, relied on members that only the old types had.

For verification, the first check is that the module compiles with no references left to the old packages. On a large-screen device, the card should still be centered at the computed size, cover mode should still slide up from one card height below, and push mode should still slide in from the right by the card width. On each of the three SDK ranges, setupStatusBar should leave the status and navigation bars hidden until a swipe, after which they appear briefly and hide again. The corner clipping should look the same as before.